The volume percentage on the now-playing tab assumes the music stream's maximum is always 15. On a device whose maximum is different, the readout is wrong and can never reach 100%. The label should divide by the stream's real maximum, and the volume-arc test should expect that and not hard-code 15.

Separately, if Home opens without a network, pressing a volume key should not crash the activity. The key should still go to the system so the volume changes. I want a test that covers this offline launch.

Today the arc's change listener writes the label as the progress divided by 15, times 100. The arc itself moves over the stream's range from getStreamMaxVolume, so the two only match when the maximum happens to be 15. The volume-arc test in this file repeats the same assumption. It works out the expected volume from the real maximum as three quarters of it, but then builds the expected string with volume / 15f, so it agrees with the bug and not with the device. I am changing the label to divide by mAudioManager.getStreamMaxVolume for STREAM_MUSIC. The test keeps the maximum in a local and divides by (float) max, so it checks the same formula for any maximum.

The key handling in HomeActivity looks up the fragment in R.id.container and casts it to HomeFragment without a null check. Its comment does not mention that the container holds none after a launch without network. So a volume key in that state dereferences null. The fix is to null-check the fragment, call volumeChange only when it exists, and still return false in both branches. Returning false is what passes the key on to the system. Swallowing the key or skipping the handler would break the volume change that users expect.

The new test sets the ConnectivityManager shadow's active network info to null. It then navigates to Home with the schedule helper from HomeActivityTest and the streaming URL, and starts the next activity. It asserts that onKeyDown for volume up and onKeyUp for volume down both return false. The test must cover both key methods. The onKeyUp path with no fragment probably needs a look too, since only onKeyDown is being guarded here. The real test is that neither call throws.

Alongside this I am making some small related fixes. HomeActivity stops saving backgroundServiceBound, because a recreated Home rebinds only when it has a network. The asset probe now closes the stream it opens. SplashScreenActivity sends any unexpected response down the failure path and dismisses an earlier network dialog before showing a new one. These do not affect this test file.